The picklist image component no longer compiles. Its text and remote-image branches call PKText and SafeAsyncImage with parameter names those composables don't accept, and pass a possibly-null text. Other picklist screens are being fixed the same way, so the module needs to build again.

In PKImage, the PKImageText branch hands image.text straight to PKText and names the style argument textStyle. The other call sites being fixed alongside, such as the alert dialog title, also pass nullable text. So PKText probably takes a non-null String and a parameter called style. I'll pass image.text.orEmpty(), so a null text shows as empty, and rename the argument to style. The style itself stays the imageTextUIModel textStyle, recoloured with its color.

The PKImageUrl branch calls SafeAsyncImage with model, loading and error. I'm moving the placeholder painter to painter and the error painter to fallbackPainter, and keeping modifier and contentScale as they are. SafeAsyncImage apparently has no model parameter, so image.url is no longer passed. I need to confirm that SafeAsyncImage really never loads a url, or that nothing expects one, because a URL image could otherwise show only its placeholder. Tests should check that a null text renders as empty without crashing, and that placeholder and error resources still reach the painter and fallbackPainter slots.